The shared drag/paint views for time slots use field names that say little about what the values are. topLimitOffset is used as padding at both the top and the bottom of the block, and radiusLength serves as the size of the drag handles and as the offset in the slot-index math. In the room view, which draws no handles, that makes the slot math hard to follow. I want the room view and its siblings to read clearly, using names that describe the padding, right inset, handle size and slot height. What gets drawn and which slots are computed must not change.

The room view draws either a translucent filled rectangle or a four-line outline. Both span from timeColumnWidth to getRight() minus rightLimitOffset, and vertically from topLimitOffset to getHeight() minus topLimitOffset. It then works out topIndex and bottomIndex. When viewTop is -1 it uses the layout top plus radiusLength, minus two slots, divided by DEFAULT_TIME_HEIGHT. Otherwise it calls yToSlot on the drag position, shifted by radiusLength. The names hide the meaning. "topLimitOffset" is also the bottom padding. "radiusLength" is a circle radius in the people view, yet here it only offsets the slot math. DEFAULT_TIME_HEIGHT reads like a constant, though in this code it is simply the slot height.

I'll rename across the board: verticalPadding, rightInset, handleOffset and slotHeight, plus handleInset and innerRadius for the two handle values only the people view uses. I prefer this to adding comments in each subclass. The fields are probably declared once in the shared PaintView base, so renaming them there gives every subclass the clearer vocabulary at once, and comments would drift. The declarations in that base still need a look, and so does any other subclass or caller that touches these names. The people view's comments that mention radiusLength and circleRadius need the same wording update.

This must be a pure rename. Every expression keeps its shape, including the "* 2" terms and the integer divisions, and the 0xCC alpha is left alone. A test should pin the current results. It should check the rectangle and line coordinates for a given size. It should check topIndex and bottomIndex in both the viewTop == -1 path and the drag path. A useful case is a height of 130 with a handle offset of 10 and a slot height of 40, which should give topIndex + 2.